The scene screen tests each open their pages by hand. They build a blank host activity with Robolectric, fire the UrlRouter at it, catch the next intent, and open the target activity from that intent. Following a link from one page to the next needs the same handful of lines again. The edit page's action sheet is dug out of its fragments the same way in more than one test. This boilerplate hides what each test is about and drifts between copies. Opening a routed page, following a page to the next one, and reaching the action sheet should each be a single readable step across the scene tests.

Today the scene-log test builds `Robolectric.buildActivity(Activity::class.java).setup().get()` as a host. It calls `UrlRouter.execute(UrlRouter.makeBuilder(host, "scene_log_list"))`, then passes `AppTestSupport.nextScreen(host)` to `AppTestSupport.open(SceneLogsActivity::class.java, ...)`. The `executeFail` route with a `logId` bundle gets the same treatment. Going from the detail page to `ExceptionDetailActivity` uses `nextScreen(detail)` and then `open`. The device-scenes test repeats this and also asserts the intent's component class name by hand. The linkage and push tests repeat it too, and also click `iv_action_add` in the `fcv_detail_action` fragment, idle the looper, and pull the `ActionDialogFragment` dialog's decor view.

I'll put these into `SceneScreens`, next to `await`, `shown` and `tap`, so every scene test imports them the same way. `routed(route, activityClass, bundle?)` hides the host activity and router call and opens the expected activity. `opened(from, activityClass)` takes the next screen started by a page. `actionSheet(page)` returns the sheet's decor view. `routed` should check that the next intent names the expected activity, as the device-scenes test now does, so that assertion isn't lost when that test drops its explicit check. The bundle stays optional because `scene_log_list` routes with none. I'm keeping `AppTestSupport` underneath rather than writing a new launcher, since it already knows how these activities are opened.

In this file, the `Activity`, `UrlRouter` and `Robolectric` imports go away and `routed` and `opened` come in. The host activity is no longer needed between the two routes, because each `routed` call makes its own. The device-scenes file also loses `assertEquals`, which had no use left once its intent check moved into `routed`. The push test's scene becomes an automation with a timer condition, because a tap-to-run scene can't notify. I need to check that the action sheet still offers the notification entry for it.

The tests must keep their behavior: the logs page lists "Lights on" and unfolds "Heater: device not found". The failed-run dialog lists "Heater", and tapping it leads to a page that says "device not found". If `routed` or `opened` hit the wrong activity, they should fail loudly rather than open it anyway.